The sort click listeners for the downloads popup, along with nearby fragment code, use meaningless local names such as fragment1, view1 and localRelativeLayout1 through 8. That makes the code hard to read and review. Give these locals descriptive names without changing any behaviour.

In SortDownloadingClickListener.onClick, a local Fragment named fragment1 holds this.fragment when it is an instance of DownloadsFragment2. It then goes to applyDownloadingSort for the date and status rows before the popup window is dismissed. The name says nothing about what the value is: a fragment known to be the downloads fragment. I'm renaming it to downloadsFragment here and in the matching spot in SortDownloadedClickListener. I'm also renaming view1 and the numbered RelativeLayout locals in DownloadBaseFragment after the custom view and popup rows they hold.

This is a rename only. The instanceof check, the null guard, the switch on view.getId() and the sort calls keep the same arguments and order. I'm not going to fold the redundant local into this.fragment or restructure the switch, because that would turn a readability change into a behavioural one. Each renamed local has to be updated at every use site in its method. Compiling is the main check. The existing sort behaviour for each popup row should stay exactly as it is.